Trace calls in the dialog code pass bare integer levels such as 0 and 1 to DebugTracer.trace. A reader cannot tell what level a call uses without knowing the tracer's numbering. The calls should state their trace level by name, so each call's intent is clear and level mix-ups are less likely.

In BoxLocationSettingDlg, the OK and cancel handlers log their entry with DebugTracer.trace(1, ...). Related dialogs such as MonitorReviewVersionDlg, LmtAlarmBoxMaskSetDlg and LmtAlarmBoxMaskGetDlg also use 0 and 1. These literals carry meaning only by convention. The tracer exposes named levels, and the other files pair them as 0 with DETAIL_TRACE and 1 with DEBUG_TRACE. I keep that pairing so no call changes level. These two calls pass 1, so both become DebugTracer.DEBUG_TRACE.

The edit is mechanical. The handlers still set actionType to OK_ACTION or CANCEL_ACTION and then call dispose() as before. The class, method and message strings passed to the tracer stay the same. I want to confirm that the named constants really equal 1 and 0, so the tracer filters these messages exactly as before. Another check worth making is that no other caller in this file still passes a bare integer. A test, if any, would only need to confirm that both handlers still set actionType and dispose.